The activities that load Google native ads declare their client factory with a type named b_2, imported from android.support.v4.media. That name says nothing about what the object is, and it sits in a media support package it has nothing to do with. Every place that reads AdsConfig.instance.clientFactory has the same problem. This file and several sibling activities (code8, code12, code15, code19, Home) do it, some through an import and some through a fully qualified name. I want each of these declarations to use the ad client's real type from the adclient package. How the native ads load must stay exactly the same.

In this activity there are three loaders: loadNativeAd, loadNativeAdTop and loadNativeAdBottom. Each one reads AdsConfig.instance.clientFactory into a local variable typed b_2. It passes that variable to AdsUtil.createNativeAdLoaderOptions and to the AdLoaderBuilder constructor, then casts the result of create to AdLoaderService. The b_2 type comes from an android.support.v4.media import. Next to the other adclient types, that package is clearly the wrong home for the ad client, and the name b_2 is unclear to anyone reading the file. The same declaration is repeated in the sibling activities. Some of them use a plain b_2 import. Others, like code8 and code12, spell out android.support.v4.media.b_2 inline.

My fix is to retype each of these locals as adclient.AdsClient and swap the import in this file. In code8 and code12 the inline qualified name goes away and an adclient.AdsClient import is added. The variable name clientFactory stays. So do the call sites, the unit ids (nativeAdUnitIdA for both loadNativeAd and loadNativeAdTop, nativeAdUnitIdB for loadNativeAdBottom) and the binder indices. A local-variable type change is the smallest edit that names the type properly without touching behaviour. Using var or removing the locals would not make the type clearer.

This only compiles if the declared type of AdsConfig.instance.clientFactory, and the parameter types of createNativeAdLoaderOptions and the AdLoaderBuilder constructor, all accept AdsClient. Those signatures probably get updated alongside, and I still need to check them. I also need to confirm that no file still refers to b_2 once the rest of the project changes. There is no new logic to test. The real check is that the project builds and that each slot still loads its native ad from the same unit id into the same placeholder.